Presenters that talk to the pen fetch their Bluetooth and WiFi agents straight from the device-status singleton. That differs from how the rest of the app is probably meant to reach them, and it gets in the way of end-to-end tests that launch the app from its launcher screen through login. Presenters should obtain their agents from the app's shared source.

Right now BleBasePresenter fills bleClient and bleScanner once, at construction, from TntAgent.getBleAgent() and TntAgent.getWiFiAgent(), casting them to BleAgent2 and BleStateMonitor. Its init block calls TntAgent.getInstance() twice: once to add itself as a listener, and again to reach wifiListeners, creating that list when it is still null. Every presenter is therefore tied directly to TntAgent. The end-to-end tests start the real launcher and log in, and one expects MainActivity. They probably need the presenters to get their agents from the same place the rest of the app does, so whatever the app sets up there is what the presenters see.

I will send all three lookups through RecordUtils (bleAgent, wiFiAgent and agent) and leave the casts, the listener registration and the null check on wifiListeners as they are. I still need to check that RecordUtils returns objects of those types, and that they are ready before the first presenter is built. If they are not, the casts fail at construction. The tests should show that logging in reaches MainActivity without a presenter crashing at init, and that the refusal dialogs still appear.